When a screen built on the shared token activity is opened fresh, for example Settings from the main menu, its token service URL is never set. It only comes from saved state, and nothing is ever saved, so it is also lost on rotation. In addition, a successful token-service reply that carries no readable token is not reported as an error. Screens should always know the URL, keep it across recreation, and report that bad reply as a token refresh error.

In onCreate, GalritraTokenActivity reads GALRITRA_TOKEN_URL only from savedInstanceState when that is non-null. On a fresh start nothing sets it, and the class never writes the value into the bundle, so even a recreated activity probably sees null. I'll fall back to the launching intent's "GALRITRA_TOKEN_URL" extra when there is no saved state. I'll also override onSaveInstanceState to store it under the same key. MainActivity then has to put BuildConfig.GALRITRA_TOKEN_URL on the Settings intent. Other places that start subclasses probably need the same extra, and that still needs checking. Passing it through the intent keeps the caller in control, rather than having the base class reach for BuildConfig itself.

The login handler will broadcast "GalritraAccount.Broadcaster.ERROR_BAD_RESPONSE_STS" when a success body yields a null token. The receiver only hears actions in getIntentFilter, so I add that action there. In the switch I map it to onRefreshTokenError with TokenRefreshError.ERROR_STS. That enum constant has to exist. Subclasses that switch over the errors may need a case for it, which still needs a look. A test should start SettingsActivity from the main menu's intent, save instance state, and assert the bundle holds BuildConfig.GALRITRA_TOKEN_URL.